The country selector screen no longer builds against the reworked onboarding and event types. It should compile again and behave as before: the title refreshes when the destination changes, and tapping close sends the close event. Onboarding is blocked until it does.

Right now CountrySelectorScreen builds OnDestinationChanged with a named destinationId argument. It reads the title through state.title.value() and dispatches OnCloseClick as a plain object reference. The surrounding event types are being reshaped so that singleton events are reached through INSTANCE, the same way UpdatePasswordViewModel now matches OnCloseClick.INSTANCE. Resolving text for the title probably goes through the shared asString helper in app.onboarding.

So I pass the destination to OnDestinationChanged positionally, since the parameter name probably no longer matches. I call asString() on the title instead of keeping a value() member on the title type. I dispatch OnCloseClick.INSTANCE. I also import getRouteSize; whether it is used elsewhere in the file still needs a look.

The rest stays as it is:
- the LaunchedEffect is still keyed on currentDestination, so it runs again only when the destination id changes;
- the scaffold keeps its top padding from insets.calculateTopPadding();
- the nav host still receives the insets and the dispatcher.

A test should pin two things. A destination change yields exactly one OnDestinationChanged carrying that id, and the shown title follows it. A close tap dispatches OnCloseClick.INSTANCE once.